The charity test covers picking a cashback charity, but it stops there. Nothing checks what happens when a user who already gives cashback to one charity turns it on for a different one. The app should ask for confirmation first, and answering "yes" should move the cashback to the new charity on the server. That switch is easy to break without anyone noticing, so it needs coverage.

At present the test turns on the tertiary toggle for one charity and asserts that the server's giveaway record has cashbackCharityId set to "ch-3" while referralCharityId stays null. I want the same test to go on and cover switching. I go back twice, pausing between the presses, and wait until "School builders" shows in the list. I open it and tap the see-more-store-products entry, then wait for ProfitDonationFragment to have its profitDonation field loaded. Then I read the fragment's private layout field as a StoreItemView2 and click its tertiary toggle. I reuse the flow from the first selection rather than calling the server directly, because the confirmation is UI behaviour.

The dialog probably opens as a sheet, so I take the latest dialog from ShadowDialog. I look for a visible TextView whose text is the "yes" string and that has a click listener, rather than relying on a view id that could differ. That also skips any hidden or non-clickable copies of the label. The test should pin down that after confirming, cashbackCharityId becomes "ch-2", so the cashback really moves to the new charity.